The composable content classes, such as InstallButton, are built on a project-local set of function interfaces (h6.f_2, h6.e_2, h6.c_2 and others). Those interfaces have unclear single-letter methods and do not interoperate with Kotlin lambdas. These classes should implement the standard kotlin.jvm.functions types instead, so callers can pass them anywhere a Kotlin function is expected.

Right now InstallButton implements h6.f_2 and exposes its three-argument body as c(rowScope, composer, num). That body casts the composer to h0.t_2, reads the changed flags, and either draws the update text or shows a progress indicator or the download icon. The same pattern runs through ServerToggleButton, VersionCard, VersionText, LazyListBuilder and the UpdateScreens helpers. Each uses its own local interface whose method name (c, d, e) depends on arity. That split means call sites like button(...).d(composer2, 0) have to know which name goes with which arity.

I'll switch InstallButton to Function3 and rename c to invoke. The body stays the same. Because every caller and every sibling class has to move in step, UpdateScreens and the other content classes change as well. Their .d(...) calls become .invoke(...), and the old functions.Function0/Function3 imports point at kotlin.jvm.functions. Any leftover reference to an h6 interface or its method names will probably fail to compile, so I'll search for them. Tests should check that InstallButton still renders each of the three states when called through invoke.